The user-account fragment binding, like the other binding implementations in the user module, looks up its variable and property ids in a class called unnamed.TokenCodes. That id set is not the one the project's data binding actually uses. As a result, setVariable, the property-change notifications and the observable callbacks for nickName, userInfo and _all are compared against the wrong ids. These bindings should use the project's real binding-resource ids so that setting variables and reacting to changes works as expected.

Today FragmentUserAccountBindingImpl imports unnamed.TokenCodes. It compares TokenCodes.nickName and TokenCodes.userInfo in setVariable, passes the same ids to notifyPropertyChanged in the setters, and checks TokenCodes._all in onUserInfoChanged. If those constants do not match the ids the layout and callers use, several things go wrong. setVariable returns false for a valid variable. Listeners get the wrong property id. A whole-object change on UserInfoBean is never recognised, so the 0x1 dirty bit is never set and nothing rebinds. The fix is to switch to com.lib.core.BR, the shared binding-resource class, and reference BR.nickName, BR.userInfo and BR._all. I prefer that to keeping a separate id holder, because a second source of ids can drift from the generated one. The dirty-flag logic stays the same: nickName still sets 0x2, and userInfo still sets 0x1.

The same swap has to happen in every binding impl that uses TokenCodes. ItemAccountOrder, ShippingSaver, StoreCoupons, Register and NotificationList all need it. NotificationList probably used TokenCodes.all without the underscore, and that needs a look. Where unnamed.PositionClickListener is still imported, it stays. The RegisterVM click handlers also move to setFormMode. A test should check that setVariable returns true for BR.nickName and BR.userInfo, and that a BR._all change on userInfo marks the binding dirty.